Deleting a person through the older people sync operation leaves the local row behind. The server answers with the deleted record, but the local row is looked up by the wrong identifier, so the person never leaves the local people data. Deleting a person should remove their local row once the server confirms the delete.

After a successful delete, DeleteFaceOperation builds ContentValues from the server's data.record with FaceAlbumUtil.getContentValuesForPeopleFace. It then calls CloudUtils.updateToPeopleFaceDBForDeleteItem, passing values.getAsString("serverId") as the key. The helper deletes from the people table where serverClusterId matches, because that table stores a person's server id under serverClusterId. So the key has to be the serverClusterId value the record maps to. Reading "serverId" probably gives null or some other id, and then no row matches. I read values.getAsString("serverClusterId") instead, with a short comment saying why. I don't change the helper's selection, since the table's column is what decides the key. The AlbumNotExist branch goes through the same path, so it gets the fix too. I still need to check that getContentValuesForPeopleFace really puts the id under serverClusterId.

The operations also need the new package paths for GalleryExtendedAuthToken and RequestItemBase, which are part of the move around them. A test should sync down a server person, ignore them, then run DeleteFaceOperation. It should assert Ok, that the server marks the person deleted, and that no local row with that serverClusterId remains.